The search module now routes its notifications through a relocated notifier, and the control-device listener uses one set of callback names, added, removed and updated, shared by the Wi-Fi and BLE searches. The Wi-Fi search service and the search base class already follow this. The BLE search service still uses the old notification center, the old configurable-device listener type and the old control callback names, so it no longer builds against the module. BLE should report exactly the same events as before, with the same status and reason codes, through the new types.

Today BleSearchService keeps a ConfigDeviceListener for configurable devices and a list of ControlListener objects for controllable ones. When an entry in the configurable-device expiration map times out, onWarn posts status 10 for that device id through SearchNotifyCenter. That status comes back in onConfigDeviceDelete, which removes the entry. Control-device expiry posts a delete with source "ble" and reason 0. On stop, every config device gets status 8 and every control device gets a delete with reason 0. Control-listener fan-out calls onControlDeviceAdded, onControlDeviceRemoved and onControlDeviceUpdated.

The need comes from the rest of the module. SearchBase now registers its search listener with SearchManager in the notifier package, not with SearchNotifyCenter in notify. ControlListener declares onDeviceAdded(DeviceInfo), onDeviceRemoved(DeviceInfo, int) and onDeviceUpdated(DeviceInfo). SearchService already dispatches with those names. BLE is left behind on every one of these points.

I'll do a direct migration and not add an adapter that keeps the old names alive. A shim would leave two vocabularies for the same events, which is the split this work removes. I'll keep the posting pattern exactly as it is: expiry and stop still go through the notifier singleton, not through the maps or listeners directly. The existing comment depends on that round trip: status 10 returns through onConfigDeviceDelete and removes the map entry. Status 8 on stop must stay different from 10 on timeout so listeners can tell the two cases apart. So the codes 10, 8 and reason 0, and the "ble" source string, all stay unchanged. Only the receiver of the post changes.

The configurable-device listener becomes DeviceSearchListener from the search.device package, and setBleConfigListener takes that type. Any caller that passes a ConfigDeviceListener has to change with it. The update path will call onDeviceLost(device), and the removal path will call onDeviceUpdated(device, reason). These names read the opposite of what the paths do, so before relying on them I need to check the declarations in DeviceSearchListener and confirm what each method means there. I need to confirm the receiving side treats them correctly, and I won't assume it.

One edge case deserves a look. The stop path iterates configDevices.keySet() and controlDevices.keySet() directly while each post may remove entries. SearchService copies its keys into a list for this exact reason. Whether AutoExpirationMap tolerates removal during iteration probably needs checking, but the migration itself doesn't change that behaviour. The null checks around configListener stay, so a missing listener is still logged and skipped on update and silently skipped on removal. The synchronized block over controlListeners also stays as it is. Beyond this file, every ControlListener implementation has to rename its methods, and the scanner side now registers through addSoftApListener.

A test should pin down the following. Expiry of a config entry posts status 10 and expiry of a control entry posts a delete with "ble" and reason 0. Stop posts 8 for each config device and a delete with reason 0 for each control device. Each control listener receives onDeviceAdded, onDeviceRemoved with the original reason, and onDeviceUpdated with the same DeviceInfo it was given. A registered config listener receives the expected callback on update and on removal, with the reason passed through unchanged.